In the news screen, the title text resets after the activity is recreated, for example on rotation or when the process comes back from the background. The selected airport and terminal are kept, but the displayed title is lost. The title should stay as the user last saw it.

Today onSaveInstanceState in NewsActivity stores curAirport and curTerminal, and onCreate replaces the content fragment and then calls initTitle. Nothing records what the title view is showing. When the activity is recreated, initTitle probably sets a default title, so any title set later (likely when the user picks an airport or terminal from the popup) is lost. I could rebuild the title from the restored curAirport and curTerminal, but I can't tell exactly how the title is composed from them. Saving the title's CharSequence directly preserves exactly what was shown, spans included.

The restore has to come after initTitle, because the title view is set up there and it would otherwise overwrite the restored text. I check both that savedInstanceState is not null and that the saved value is not null, so first launches and older saved states keep the default title. A test should rotate the screen after changing the title and check that the same text is still shown.